The Google filter screen's binding holds its five spinners and search button under generic names (colorSpinner, formatSpinner, dateSpinner, languageSpinner, button). These names do not match the view IDs in fragment_google, such as googleTypeSpinner, googleTimeSpinner, googleLicenseSpinner and btnSearchGoogle. Every caller also has to look up each view itself and pass it into the constructor in the right order. I want the binding's names to match the layout IDs. I also want a binding that can be built straight from the inflated view. If a required view is missing, it should fail clearly and name the missing resource.

Today ViewFilterBinding is a plain holder. Its constructor takes the root FrameLayout, a Button and five Spinners, and stores them under names that describe the filter loosely: dateSpinner, languageSpinner and formatSpinner. The layout calls those same views googleTimeSpinner, googleLicenseSpinner and googleTypeSpinner. The constructor comment already warns that the spinner arguments are positional and of the same type, so the compiler cannot catch a mix-up. Each call site that runs findViewById and passes the results can get that order wrong. The mismatched names make such a mistake harder to spot.

I'll rename the public fields to the layout IDs: googleColorSpinner, googleTypeSpinner, googleSizeSpinner, googleLicenseSpinner, googleTimeSpinner and btnSearchGoogle. I'll keep the constructor parameters so existing positional calls still compile. Then I'll add a static factory that takes the inflated root, casts it to FrameLayout and looks up each ID in the constructor's order. The lookup goes through a small generic helper that throws a NullPointerException carrying getResourceName(id) when a view is absent. I'm making the helper package-visible instead of private so the new Yahoo binding in the same package can reuse it rather than repeating the null check. A private helper copied into each binding is the obvious alternative, and it would drift. The order of the first constructor parameters still needs a careful look so the factory passes the button, type spinner and color spinner in the right slots.

Any Kotlin or Java code that reads the old field names has to move to the new ones, probably the Google fragment in particular. If the layout root is not a FrameLayout, the cast fails with a ClassCastException. A test should inflate fragment_google, bind it, and check that each field is the view with the matching ID. It should also check that a layout missing one ID throws with that resource name in the message.